PackingNoteVO in obvatia.bl.delivery is an empty Serializable class. It carries no data, so code that is meant to pass a packing note's printing and reporting attributes between layers has nothing to read or write. We need it to hold the packing-note summary used when deciding how notes are printed. That summary covers the note's origin and number, department, customer, status code, bulk packing note reference, sequence and code. It also covers the put-up and delivery-note settings: per customer, per depot and per route reporting, suppression of delivery-note printing, description translation, and use of the old packing note report.

Right now PackingNoteVO is a bare class that implements Serializable and declares nothing. Anything that constructs it gets an object with no state, so it cannot yet do its job as a value object. Other classes in the same effort are being filled out at the same time. Route gets its route-level flags, including putUpReportPerDepot, putUpReportPerRoute and putUpReportPerCustomer. PackingNote gets its origin, noteNumber and bulkPackingNoteID. DTOPackingNoteInfoForPrinting gets origin, noteNumber and departmentID. This VO needs a matching set of fields so the delivery logic can carry one packing note's print-related data in a flat, serializable form.

I'm keeping it a plain JavaBean: private fields with getters and setters, and no constructor logic. I could have held references to Route, Customer or Department, the way PackingNote does. I'm not doing that, because a value object meant for transfer is better off with primitive IDs such as custID, departmentID and bulkPackingNoteID. That keeps serialization light and avoids pulling persistent graphs along with it.

The field types follow the neighbouring classes. origin is an int and noteNumber a long, as in PackingNote and the printing DTO. putUpReportPerCustomer is an int, just as in Route, while putUpReportPerDepot and putUpReportPerRoute are booleans there and here too. delnoteForBulkputupItems is an int, probably because it is a mode code rather than a plain flag; what its values mean still needs a look at the code that fills it. Boolean accessors use the "is" prefix, so bean-introspecting code sees them as properties. That differs from Route's getDummy style, but it is the standard convention.

On edge cases: primitives default to 0 or false, so a VO that is only partly filled reads as "no department", "not suppressed" and so on. Callers must set every relevant field explicitly, and code that reads it must not treat 0 as a valid ID. statusCode and code are Strings and can be null. I'm not adding a serialVersionUID, so serialized forms are tied to this class shape. That matters only if instances cross JVM boundaries with mismatched builds, which probably needs a check against how the VO is actually transported.

The code that creates and consumes PackingNoteVO, most likely a query or mapper in the delivery layer, needs a look to make sure it fills these fields from the right columns. A test should create the VO, set each property through its setter and check the getter returns the same value, including long values beyond int range for the ID fields. It should also check that a fresh instance has the expected defaults, and that the object survives a Java serialization round trip with every field unchanged.